The category screen's Compose functions still take callbacks and helpers as project-specific wrapper types: click handlers, the selection handler, the node constructor, list building and null-safe equality. Other parts of the UI, such as the ranking/profile screens and the lobby and profile section content, are moving to the standard Kotlin function interfaces and runtime helpers. This file then no longer lines up with its callers and collaborators, and lambdas cannot be passed straight through. The category components should accept and use the same standard Kotlin types as the rest of the UI, with the same behaviour on screen.

Today every public composable in `CategoryComponents` is typed against in-house interfaces. `GradientBadge` takes a `Callback content`. `CategoryHeader`, `CategoryItem`, `RefreshAdSlot`, `ActionButton` and `ClickableRow` take `Callback` click handlers. `CategoryContent` takes four `Callback` slots. `MockupCategoryScreen` takes six `Callback`s and one `ValueCallback`. Internally, each layout node block holds `ComposeNodeKeys.constructor` in a `NodeConstructor` local and guards the composite key hash write with `CloseHelper.areEqual`. The badge gradients are built with `ListUtils.listOf`.

The need comes from the neighbouring files. `RankingUiKt` now uses `Function0`/`Function1`/`Function2`, `Intrinsics.areEqual` and `StringsKt`. `ProfileSectionContent` and `GameLobbyContent` implement `Function3`, and their node constructors are `Function0`. Once `ComposeNodeKeys.constructor` is typed as a `Function0`, assigning it to a `NodeConstructor` local no longer type-checks here. So this file has to follow, or it breaks as soon as the others land. I'll switch the whole file at once: parameters to `Function0`/`Function1`, the constructor locals to `Function0`, equality to `Intrinsics.areEqual`, and list creation to `CollectionsKt.listOf`.

One alternative is to keep the old interfaces and make them extend the Kotlin ones, so signatures stay untouched. That keeps two names for one concept. It also still forces casts wherever a plain Kotlin lambda arrives. The sibling files have already dropped the wrappers, so adapting here would be the odd one out. Replacing the types directly is simpler. It keeps `$changed`/`$dirty` bookkeeping unaffected, because `changedInstance` works on any object.

The casts of remembered values need care. `CategoryHeader` casts the value from `rememberedValue()` (a `DefaultValueSupplier` when first created) to the handler type. `MockupCategoryScreen` casts a `MockupStateCallback` to the selection callback type. Both become `Function0` and `Function1` casts. Those classes must actually implement the matching Kotlin interfaces, or the screen throws `ClassCastException` at composition time rather than at build time. I still need to check both. The same goes for `HeaderContent` and `MockupCategoryLambda`, which receive these callbacks in their constructors, and for whatever `ComposableLambdas.create` expects. The `getClass()` null checks at the top of `ActionButton`, `ClickableRow`, `MockupCategoryScreen` and `CategoryContent` keep working unchanged on the new types. `CategoryContent` still tolerates null for the defaulted callbacks, as its comment says.

For equality, the composite key hash must still be written on insertion or whenever the remembered value differs. `Intrinsics.areEqual` is a null-safe `equals`, which is what that guard needs. I should confirm the old helper had the same semantics, and in particular didn't compare by identity, so that boxed hashes compare equal. `CollectionsKt.listOf` over the `ColorPalette` array should give the same two-element list in the same order for each variant.

Callers outside this file that pass `Callback`/`ValueCallback` into these functions also need updating. That probably includes the screen that hosts `MockupCategoryScreen` and anything constructing `CategoryContent`. The tests should pin down a few things. The header and item toggle handlers still fire on click. Selecting an item still reaches `onSelectItem` through the remembered wrapper. The default `onToggleSelection` in `CategoryHeader` is accepted without a cast failure. The badge still gets the right two-colour gradient for variants 0, 1 and others. A recomposition with an unchanged key hash should skip `updateCompositeKeyHash`, while a first insertion should call it.